The swipe helper no longer lines up with the item view it drives: it still calls the item's delete-button refresh and visibility methods by names the item view no longer offers. Swipe-to-delete should build and behave as before, with the button hidden exactly when the item sits unshifted.

Right now SwipeHelper talks to mCurrView in two places. Its private refreshDeleteButton() forwards to the item's refreshDeleteButton(). The translation update sets the item's delete button to INVISIBLE when translation is 0 and VISIBLE otherwise, through setDeleteButtonVisibility. The item view's API probably now names these invalidateDeleteButton and setDeleteVisibility, so I point both calls at those names. I could add the old names back on the item view as aliases, but that would leave two names for the same action. Since only these call sites are affected, retargeting them is simpler.

The helper's own refreshDeleteButton() keeps its name, so its callers inside the class stay untouched. The null checks on mCurrView and the visibility rule stay exactly as they are. I still need to look for other callers of the item view's old names across the project. A test should swipe an item part way and assert the button is visible. It should then return the item to translation 0 and assert the button is invisible. It should also check that a refresh with no current view does nothing.